The app's shared preferences file name "com.belreria.ae" and the keys "app_config" and "language_data" are typed out separately in several places. These include the Kotlin helpers that send the device token and build the premium ad list, plus AppConfigDetail, LanguagePack and SessionState. If one copy drifts, the values saved in one spot can no longer be read in another. The wanted outcome is one shared definition of the file name and keys that every reader and writer uses.

Right now this Kotlin file opens the preferences with the literal "com.belreria.ae" in both sendTokenToServer and getPremiumAdItemsList. It also keeps its own private APP_CONFIG_KEY, "app_config", whose comment says it has to match what AppConfigDetail.saveAppConfigData writes. AppConfigDetail hardcodes the same two strings. LanguagePack has a private LANGUAGE_DATA_KEY. SessionState already declares PREFERENCES_NAME, APP_CONFIG_KEY and LANGUAGE_DATA_KEY with the same values, but they are private, which is probably why the other classes copied them. Nothing is broken today, but the copies are held together only by comments, so a rename in one place would quietly make getPremiumAdItemsList return an empty list.

SessionState already owns these values and already documents the keys, so I'll make its three constants public and point everything else at them. I'll drop the local copies here and in LanguagePack. A new constants holder would add nothing. The values themselves don't change, so data already stored stays readable. In sendTokenToServer only the file name changes; the DEVICE_ID key is left alone. I should still search the project for other places that use the literal file name or keys. A test should save config JSON through AppConfigDetail.saveAppConfigData and check that getPremiumAdItemsList reads it back, and do the same round trip for the language data.